When a range request gets an answer we cannot use, the response is never closed. That happens when there is no exact "bytes" Accept-Ranges or when Content-Range does not match. The header-only callback has the same leak. Against a server that streams the whole file instead of a range, the server's write hangs and the connection stays tied up. These responses should be released as soon as we decide to fail.

Today RangeCallback.onResponse checks Accept-Ranges. If it is missing or not exactly "bytes", it posts a CallbackRunnable with code 1 and returns. If Content-Range is missing or does not match the offset and length, it posts code 4. In both cases the Response, and its body, is simply dropped. OkHttp then keeps the connection and the unread body alive. A server that answers a range request with a 200 and the full file blocks on its write once the socket buffers fill. I close the response right before posting the failure. In the header callback I close it right after reading Content-Length, because only that header is needed there. Closing is better than draining the body, since draining could mean reading a huge file only to throw it away. The success branch is left alone, because it still reads the body.

The test should use a local HttpServer that sends a large whole-file 200 without Accept-Ranges. It should assert that the failure answer carries code 1 with offset 0 and length 10. It should also assert that the server's write loop finishes within a timeout, which only happens if we let go of the response.